The giveaway list screen in the shared presentation package no longer builds. The two helpers that handle a sort-option click and a tab change call view-model members, view-state fields and paged-resource key arguments that don't exist under those names. The members they need are private to the base view model. The imports still point at the old locations of the analytics source parameter and the list models. I want the base view model and both helpers to agree again, so that changing the sort or switching tabs keeps working: the label updates, the list reloads with the right request, and each status keeps its own sort.

Right now BaseGiveawayListViewModel keeps all its list machinery private: viewStateFlow, getGiveawayPagedResource, getSelectedListType, getSelectedSortType, getSortTypesMap, getSortLabel, observeData and buildRequest. SortOptionClickHandler and TabChangeHandler are internal classes in the same package, and they are meant to drive exactly that machinery. But they call things like getSortTypesMapOf, requireStatus, getViewStateFlowOf, giveawayPagedResource, requestFor and observeDataOf. They also write activeSortLabel, query and isSearchActive on the page state and build BaseGiveawaysPagedResource.Key with requestFor and append. None of those names match the view model or the state it updates, which uses sortOptionLabel, searchQuery and isSearching. So the helpers cannot compile, and even the correct names would be unreachable because they are private.

One option is a parallel layer of "Of" accessor wrappers on the view model, which the helpers' current calls seem to expect. I'd rather not. It doubles the surface and the wrappers would only forward. Instead I'll make the existing members internal. That lets the same-package helpers call them directly, keeps them out of reach of other modules (such as the app-side subclass), and leaves getListsMap private because nothing outside needs it. Exposing viewStateFlow as an internal MutableStateFlow is a deliberate trade-off. The helpers must update it, and the public read side stays whatever viewState already is.

The helpers then get rewritten against the real names. In SortOptionClickHandler, the chosen option goes into getSortTypesMap() under getSelectedListType(), the label is set through getSortLabel, and the key is built from buildRequest(sortType = option) with reload = true, because a new sort must replace the list rather than extend it. After that, observeData runs on the selected type. In TabChangeHandler, the target type and sort come from getSelectedListType(state) and getSelectedSortType. The search query is cleared, isSearching is turned off, and the label follows the target tab's sort. The key is set with reload = false, and observeData is called with isLoadingFirstPage and isClearSortGroup both true, replacing the old refresh and loading flags.

Inside the view model, the search path already builds a Key with isShouldClear = true. That field is now reload, so I rename it there. The shared base view model's coroutine helper is used as runSafely elsewhere, for example in the new buddies and my-giveaways view models. So the tab-selection block and loadMoreItems switch from launchSafely to runSafely, and the labelled early return becomes return@runSafely. The GiveawaySource import moves to analytics.EventParam.GiveawayParams in this file and in the app-side subclass. The helpers' model imports move to giveaways and giveawaylist. Any other callers of the old names still need a search to confirm nothing else references them.

A few edge cases need care. SortOption.entries[sortTypeIndex] still throws on a bad index, as the comment says, and I'm not changing that contract. getSelectedListType indexes openTabs with selectedTabPosition, so the tab handler relies on the state it receives having a valid position. The key must be set before observeData in both handlers so the reload uses the new request. In loadMoreItems, the guard that skips when LoadMore is already pending or the resource can't load more must behave the same under the renamed helper.

Tests should pin several behaviours. A sort click stores the option for the current status only, so switching tabs and back restores each tab's sort. It updates sortOptionLabel and sets a reload key whose request carries the new sort. A tab change empties searchQuery, clears isSearching and shows the target tab's sort label. A second loadMoreItems call while LoadMore is pending does not load another page.